The profit/loss form calls its position size input, conversion rate field and buy/sell direction selector through unrelated holder classes: PaddingModifier, ComposeNodeFactory and AppUtils3. A reader cannot find the app's own form widgets from these calls. The form should call them from one app-owned home that is clearly named, and every screen using these widgets should do the same. What gets drawn and how the form behaves must stay as it is.

Right now ProfitLossFormContent reaches its widgets through holders that have nothing to do with them. The position size field comes from PaddingModifier.positionSizeInput, the rate field from ComposeNodeFactory.conversionRateField, and the direction picker from AppUtils3.directionSelector. The names suggest padding, node factories and generic utilities, not form fields. That makes the screen hard to follow and couples it to classes that may change for unrelated reasons. I want one app-level class to own the form composables. The profit/loss form, the order form's priceField, SymbolPicker, the risk-of-ruin screen, SymbolFilter and the dispatch lambdas all need to point there. Repointing only this file would leave the same muddle elsewhere.

I keep every argument exactly as it is: the positional values, the changed masks 262144, 0 and 3072, and the defaults mask 1080929. The group calls and the remembered handlers stay untouched too. That way only the call target changes here. Whether the new home renders the same thing is its own concern. For example, positionSizeInput probably ignores some of its parameters now, such as lotUnit and onPick. That still needs a check against how the field looked before. A test should pin down the visible behaviour. Typing into position size should reach onPositionSizeChange, and the rate field should still report focus through the focus handler. Picking a direction should still update the view model's inputs.